The Template2 print test only checks the text packet's last header byte and never picks a font. A chosen font could land in the wrong header slot, such as the direction byte, and nothing would catch it. I want the test to choose 黑体 before printing and pin the text header bytes and the unset job parameters for every copy.

Today printsTheTextOncePerCopy opens the editor with "小票 1" and prints two copies. For each copy it checks byte 4 and bytes 5–7 of the parameter packet, the decoded text, and text[19] == 0x20. Because no font is ever chosen, the font byte and the direction byte next to it both stay zero. A mix-up between them would pass unnoticed. I'll click button_font and pick list item 1 (黑体) in the latest AlertDialog before pressing print. Then I'll assert that text bytes 17 through 19 are exactly {1, 0, 0x20}: font index 1 in the font slot, a zero direction byte, and the existing 0x20 still in place.

While I'm on the parameter packet, I'll also pin params[10] and params[12] to 0. I believe these are the print-method and reply-check fields, and the test should fail if either picks up a stray value. Both checks sit inside the per-copy loop, so the font has to carry over to every copy and not only the first. I'm checking the whole 17–19 range rather than single bytes so that a shifted write also fails the test.